Tapping Chat in the trip options sheet of the upcoming pickup screen can crash if the rider's user object has not loaded yet. The Chat option should be as tolerant as Message, doing nothing rather than crashing when no user is available.

Right now the tvChat branch dismisses the bottom sheet, clears autoCenter, and calls ChatActivity.start with user.getUserId() without checking user. The comment justifies this: the chat entry stays hidden until the scheduled ride starts, so user is assumed to be set by then. The tvMessage branch right below already guards with user != null. Relying on visibility to guarantee non-null is fragile, probably because user is filled in asynchronously and can still be null when the option is tapped. That would throw a NullPointerException.

I'll mirror the Message branch. The sheet is still dismissed unconditionally, but both autoCenter = false and the ChatActivity.start call go inside the user != null check. That way map auto-centering isn't switched off when nothing opens. I'll update the comment to say user is checked here, as in the message branch. A test should tap Chat with a null user and confirm no crash, no chat launch, and autoCenter unchanged. With a user set, it should launch chat with the trip and user IDs.